When the connection fails, drops, or a sale goes through, the game shows its message through a timed variant. We want these messages, and any text the server sends, to appear as the ordinary message box and stay until the player dismisses it. That way "Bị ngắt kết nối." and refusals like a wrong password can actually be read, and checked.

Right now `showConnectFailed`, `showDisconnected`, `showMessage(String)` and the successful-sale branch all call `Game.showTimedMessage(text, false)`. That two-argument overload just forwards to `showTimedMessage(s, visible, 1)`. I don't know exactly what the trailing 1 controls. Probably it is a timeout, which would mean these boxes are not the plain dialog the player closes. A test that waits on the `MessageDialog` text (for example "Bị ngắt kết nối." after the server stops, or "Sai mật khẩu" after a wrong password) could then miss it.

The simplest consistent route is to call `Game.showMessage(text, false)` at each of these sites and drop the two-argument overload from `Game`, so nothing keeps reaching for it. Keeping the overload with a changed meaning would be more surprising. Removing it means every other caller in the project has to be moved over, and I still need to check those.

`showDisconnected` keeps its guard, so nothing is shown when the base screen is already `Game.connection`, and it still unloads the connection afterwards. A test should pin down two things. The disconnect text must be on screen as a message box with the login form as base screen, and the server's refusal text must show on a wrong password.